The banner video view builds its playback controller with a retry-limit constant in the argument slot that, going by naming, is the content type. The banner should be created with the player's standard default content type, so it behaves like other players and no longer relies on cache-config constants.

Today `BannerPlayerView` lazily creates a `PlaybackController` from the application context. It passes `PlayerCacheConfig.retryLimit` as the second argument, then 1, false and true. It keeps the controller and sets the player to loop the banner video.

The second parameter looks like a content-type selector, not a retry count. A retry limit there only works if its value happens to line up. Another class is also dropping its `PlayerCacheConfig` import, so that class is probably going away. I considered hard-coding a literal, but that hides intent. Passing a named default constant keeps the banner tied to whatever the player treats as its normal content type.

Only the import and that one argument change. The remaining arguments and the looping setup stay as they are. Other call sites that construct `PlaybackController` still need a look for the same mix-up. A test should check that the banner's controller gets the default content type and that the banner video still loops.